The splash screen's names describe the wrong data, which makes it easy to misread. The field called imagesUrl actually points at the ad configuration file. The one called articlesUrl points at the content file that holds both images and articles. The method named for requesting ad config really fetches that content, and its response handler and loop variables talk about "ads" while building feed and article items. The guide list screen and the request helper have similarly misleading names. Please rename these to match what they hold, with no change in behaviour, so the next person can follow the startup flow.

In onCreate, the splash activity first sends a SplashRequest to imagesUrl. Its listener reads ad IDs, then starts the Facebook interstitial and native ad loads, and finally calls requestAdConfig. That method sends a StringRequest to articlesUrl and hands the body to onAdsResponse. onAdsResponse walks an images array into FeedItem objects and an articles array into ArticleItem objects, and each loop calls its current element adsObject. So the first URL is the config, not images, and the second is all the content, not only articles. Almost every name in the chain describes something other than what it does.

The cause is just naming. The structure itself is fine: a config request whose success triggers a content request. I want names that follow that structure: configUrl for the first file, contentUrl for the second, requestContent and onContentResponse for the second round trip, and imageObject and articleObject for the loop elements. Inside onCreate, the local Config_request becomes configRequest to fit Java style, and the inner request in requestContent becomes contentRequest. I considered splitting the content fetch into separate image and article requests so the old names would fit, but that changes network behaviour and timing. The two URL strings, the listeners, the error toasts and the getParams override all stay exactly as they are.

The main thing to get right is that these names are not private. The two URL fields have package visibility because the tests overwrite them before the activity is created, and onAdsResponse is public because a test calls it directly with malformed input. So the test helpers that build a splash activity need to set configUrl and contentUrl, and the test that feeds in "{bad" needs to call onContentResponse. If any other code refers to the old names, it will stop compiling, which is the check I want. I still need to search the project for other references to requestAdConfig or the old field names, including any layouts or scripts that might mention them as strings.

The same cleanup applies next door. In the guide list activity, adItems holds GuideItem objects, so it becomes guideItems, including in the comments that describe how it is never cleared and how partial entries remain after a parse failure. apiName is a data file URL, so it becomes dataUrl, and the test that points it at the stub host changes with it. The loop element named array is really a single JSON object, so it becomes entry. In SplashRequest, getParams builds a map called headers, but it returns request parameters, so the local becomes params.

There are a few edge cases to keep in mind. The static imageItems and articleItems lists keep their names, because they already describe their contents. The parsing order and the catch blocks must not move, since the tests count toasts: two failed splash requests give two toasts, and the bad JSON passed to the content handler must give a third. I will also leave the JSON keys alone, including the misspelled "descrion" key in the guide data, because those keys come from the remote files and not from our naming.

For testing, the existing behaviour is the specification. One test should pin down the splash flow end to end against the stub host with the renamed fields, ending in a finished activity and a started next activity. Another should pin down the failure paths with the expected toast counts, using onContentResponse directly. The guide list test should still load through dataUrl. If all of these pass unchanged apart from the names, the rename has not changed behaviour.